The reading fragment that marks up paragraph text keeps two running counters as fields named i and j, and its join helper builds its result in a local named cc. Someone reading the code cannot tell what these hold. One counter numbers the word markers across all paragraphs, and the other numbers the circular labels drawn only for "words"-type entries. The mode switch also resets one of them. The wanted outcome is names that say what each counter numbers, with no change in behaviour: the same markers, the same labels and the same reset on a day/night switch.

The fragment has two int fields declared together, i and j, both starting at 1. stringJoin walks the ReadInfoWord list and replaces each word's text with the text plus a "[img]<length>img<counter>[/img]" marker, using i as the counter and incrementing it once per word. The comment there says i lines up with the word's 1-based position in words, and the image-building code later uses that number to look up words.get(content - 1). j is separate. It is printed as the label text only when the word type is "words", and it advances only then, while idea, brief and translation entries get fixed characters. The mode-change handler sets j back to 1 before filterImage redraws the icons, so labels restart from 1.

The problem is readability. Both names are single letters that look like loop indices, yet they are long-lived fields whose meanings differ. A maintainer could easily reset the wrong one in the mode handler or swap them in the label code. The local cc in stringJoin says nothing either. I am renaming i to wordNumber, j to wordsLabelNumber, and cc to marked, because the string accumulates markers. I am also updating the comments that mention the old names so they stay true. I thought about moving the counters into locals or resetting wordNumber inside stringJoin, but that would change numbering across paragraphs, and the lookup relies on it. A pure rename keeps behaviour identical, which is the point here.

Every reference has to move together. That covers the field declaration, the two uses in stringJoin, the reset in the night/day branch where backMode = num, and the setText and increment in the "words" branch. Nothing else in this file should still refer to i or j as fields, but I need to search for stray uses, because a leftover local named i in some loop would compile yet would no longer mean the field. The other files being touched are unrelated tidy-ups: dropping redundant casts and a redundant String.valueOf, and renaming putRequest to postRequest. None of them affect this fragment.

A test should pin down that stringJoin still produces, for example, "春风[img]2img5[/img]" when 春风 is the fifth word overall. It should check that repeated text gets the same number at each occurrence because String.replace is used. It should check that "words" labels count 1, 2, 3 and restart at 1 after a mode switch, while other types keep their fixed characters.